The eating-guide card test only checks the food's name and then swipes a panel that it has measured and laid out by hand at a fixed 480×800. So it proves nothing about what a person actually sees on the card, and the swipe may not match the real layout at all. The test should check that the card shows whether the food can be eaten in pregnancy and after the birth, and that this text is really visible. The swipe should happen on the panel as the app itself lays it out.

Today the test waits for card_user_name, expects "苹果", then calls measure and layout on image_slide_panel with fixed 480 and 800 sizes. It swipes with x positions 240, 300, 460, 460 at y 200 and expects "香蕉" afterwards. Forcing the layout hides whatever size the screen really gives the panel. If the real panel were smaller or hidden, the test would still pass.

I'll stop forcing the layout. The swipe points will come from panel.getWidth(), running from the middle, to 60 past it, to the right edge minus one, all at half the panel's height. The swipe then follows the app's own layout. Before the swipe I'll check the eat_know_recycle list. I'll wait until it has two children, which probably stand for the two periods. Then I'll read eat_tv_period and tv_type_name from the first child and expect them together to read "孕期能吃". Both views go through AppFlow.assertSeen, which is being added alongside this. It checks that a view is shown, has a size, and that its containers leave at least part of it visible, so text that is clipped away fails the test.

One edge case: if the panel is never laid out, its width is zero and the swipe points shrink to 0, 60 and -1. The "香蕉" check should then fail loudly rather than pass by accident. I'm only checking the first row's text; the second row should probably be checked the same way later. The other tests are moving from hand layout to AppFlow.shown and tap in the same way, so this test should match them.